The change log screen's back action emits the deal-details screen's navigation event, so the coordinator treats a back press here as if it came from new deal details. The screen should emit its own back navigation, and its view model field names should match those of the other list screens.

In ChangeLogBindings, the news-to-coordinator binding maps ChangeLogFeature.News.BackClicked to NewDealDetailsNavigationEvent.BackClicked. The coordinator probably routes by event type, so a back press here is handled as a deal-details back. That couples this screen to another feature's package just for one import. I'll map it to ChangeLogNavigationEvent.BackClicked and drop the newdealdetails import. That type probably needs to be defined alongside this feature, and the coordinator needs a branch for it. I'm not reusing a generic back event because the other screens, such as choose deals, each have their own event type.

I'm also renaming ChangeLogView.ViewModel's changeLogs to items and isAppending to isLoadingMore, so they match the names ChooseDealsView uses. That means ChangeLogView has to change too. The mapping itself stays the same: news items plus LoadMoreItem when changeLogsNextPage isn't null. A test should check that BackClicked reaches the coordinator as the change log event, and that LoadMoreItem is added only when a next page exists.